The shared flag that marks an APK update download as in progress is called `ChatState.loading`. The name is vague and could be mistaken for general chat loading state. It should be renamed so its name says it tracks the APK download, with every reader and writer moved to the new name and the download behaviour left as it is.

Right now `ApkDownloadDialog.startUpdate` reads `ChatState.loading`. When it is true, the dialog shows the progress dialog and binds to the running download. On SDK levels above 27, the service start path only starts `DownloadService` when the flag is false. `DownloadService` sets the flag to true on DOWNLOAD_START and clears it on completion, on message 3, on message 6, and on the URL error case 7. `isDownloadFinished` in the callback class also reads it on those newer SDKs. The flag means "an APK download is running", but a name like `loading` invites reuse for unrelated chat loading, which would interfere with the update logic.

I'm doing a plain rename to `apkDownloading` rather than adding a second flag. Behaviour stays identical, and each use is a get or a set. The AtomicBoolean type and the comment in ChatState about claiming flags with compareAndSet stay, with the name updated in that comment and in the javadoc of `isDownloadFinished`. I still need to search the project for any other reference to `ChatState.loading` so nothing is left behind. The main thing to check is that it compiles and that a download started twice does not launch the service twice.